On databases that store table names in lower or mixed case, the table metadata loader finds the tables but reports no primary keys and no columns for them. Later code that relies on those lists then sees empty tables. Metadata should load correctly whatever case the database uses for its names. Callers should still see upper-cased table and column names, as they do today.

Right now, when the loader walks the result of `getTables`, it upper-cases `TABLE_NAME` right away. It then passes that upper-cased string as the table name pattern to `getPrimaryKeys` and `getColumns`. On a database that stores names exactly as written and compares them case-sensitively, the pattern no longer matches the stored name, so both lookups come back empty. On a database that stores names in upper case, nothing goes wrong, which is probably why this has gone unnoticed. The fix is to keep the name exactly as the database returned it and use that for the two lookups. The upper-cased form stays as the `tableMap` key, the `TableMetaData` name, and the case of the primary key and column lists, so code that uses them sees no difference. Upper-casing the pattern further, or adding case-folding options, would only work on some databases. Passing the stored name back works on all of them.

While I'm here, I want the new connection checked before it is logged as created, so a bad connection fails at that point and not later. I still need to look at how that check handles a connection that failed to open. Two tables whose names differ only by case still collapse to one map key, and the first one seen wins. A test should load metadata from tables with lower-case names and assert that the primary key and column lists are not empty and are upper-cased.